In the ads adapter, updateAudioUI takes a string parameter named adsInfo, but the value is only ever used as the audio location to play and to log. The name suggests a structured ad record and misleads readers. The parameter should be named for what it holds, consistent with the rest of the ads code, and behaviour should not change.

Right now updateAudioUI(TextView btnAudio, String adsInfo) toggles the button text between play, playing and stop. When it starts playback, it passes adsInfo straight to mediaPlayer.setDataSource, then calls prepare and start. If that throws, it logs "Could not open file ... for playback." with the same value. So the string is plainly a media location. I'm also renaming the same idea elsewhere: AdsDetailFragment's field becomes mediaUrl and AdsFragmentAdapter's list becomes adUrlList. For this method, audioUrl is the most accurate name because it only ever handles audio.

This is a pure rename of a private method's parameter. No call sites need to change, since Java passes arguments by position. The log message, the playback sequence and the button state logic all stay as they are. I'm deliberately leaving the "adsInfo" bundle key in AdsDetailFragment alone so that saved arguments still resolve. There's no new behaviour for a test to cover; it's enough that the project compiles and that audio playback still toggles the button as before.